The update test stops too early. It checks that when the user accepts the offer of a newer version, a download is queued for a URL ending in "/files/app/hy960.apk". Then it fires the completion broadcast and checks the install. It never checks what actually arrives at the destination the app asks the download manager to write to. Nobody confirms that the test server serves a real APK at that path, or that the file the installer later opens is the same one the download lands in. The test should cover that gap so a broken or mismatched download is caught.

Today the test clears preferences and has the test server report version 1.3.5. It then takes the dialog's confirm path and asserts only the request URI taken from the shadowed DownloadManager. After that it allows package installs and sends ACTION_DOWNLOAD_COMPLETE with ApkUpdater.downloadId. Robolectric's download manager never fetches anything, so the destination is never written. The install step works on a file that may not exist or may not be an APK. Whatever the server returns at that path, and wherever the request's destination points, the test still passes.

I want the test to do what the device's download manager would do. I'll keep the ShadowRequest in a local and read its destination path. I'll create the parent directories, open the request URI with java.net.URL and copy the stream into the file, replacing anything already there. Then two checks. First, ApkUpdater.apkFile equals that destination, so the file the updater later installs is the one the download wrote. Second, the file opens as a ZipFile and has an AndroidManifest.xml entry, which proves the server returned a real APK and not an error page or a placeholder. I'd rather do this than mock the completion with a fake file, because the whole point is to exercise the server route for real. It probably needs the production side to serve a genuine APK under files/app, and ApkUpdater.apkFile must be reachable from the test. Both still need a look in the other files.

For edge cases: the destination's parent directory may not exist under Robolectric's external storage, hence the mkdirs. REPLACE_EXISTING keeps the test stable if a file is left over from an earlier run. The streams and the ZipFile close through try-with-resources, so the test method now throws IOException. I'll need new imports for File, IOException, InputStream, URL, Files, StandardCopyOption, ZipFile, ShadowDownloadManager and assertNotNull.

After these checks the test keeps its existing order: allow installs, send the broadcast, idle the main looper. Now the install runs against a file that truly exists and is a valid archive.